Requests that go through the proxy header interceptor can crash the app. When building the proxy headers fails, the failure escapes the interceptor as an unchecked or unexpected exception. OkHttp cannot route that through its normal network-error handling. Callers should instead get an ordinary I/O failure they can handle.

Right now `intercept` calls `getHeaders()` inside the request builder's `apply` block. Whatever `getHeaders()` throws passes straight out of the interceptor. Judging by the imports and the exception types, that includes `ApiRequestException`, `InterruptedException` and `ExecutionException`, probably from waiting on a future or signing step. OkHttp's interceptor contract expects `IOException` for failures. Anything else on an async call can take down the dispatcher thread or skip `onFailure`, and Kotlin won't warn about checked exceptions here.

I'll compute the headers before building the request and wrap those three types in `IOException`, keeping the cause. For `InterruptedException` I restore the thread's interrupt flag before rethrowing, so the interruption isn't swallowed. I'm not catching every `Exception`, so real bugs still surface. I still need to confirm that `ExecutionException` is imported, since it isn't among the visible imports. A test should check that each of the three failures reaches the caller as an `IOException` with the original cause, and that the interrupt flag stays set.